The admin job tests each start and stop the backend through a helper that only the admin side knows, and some of them, such as the received-notifications test, still wire Koin view models by hand. We want the admin tests to start a signed-in admin session and poll for results through shared app-level test support, so that every role's tests set up the same way and stop duplicating plumbing.

Right now DeviceLimitJobTest calls AdminJobSupport.start() in its @Before to get a backend, hands it back to AdminJobSupport.stop(backend) in its @After, and polls with AdminJobSupport.waitUntil. The test body uses backend.store.first to check the saved "deviceLimits" row, so whatever replaces the setup still has to return an object that exposes store. The received-notifications test goes further and loads a Koin module for AdminReceivedNotificationsViewModel itself, which suggests the admin helper does not provide everything a signed-in admin session needs.

I will switch each admin job test to AppSession.signIn(AppSession.ADMIN) and stop the session with backend.stop(). I will import waitUntil directly so the polling calls read the same as before with the prefix gone. Importing waitUntil as a member of the AppSession object, not calling it on the session, leaves the polling labels unchanged. The manual Koin registration goes away, and I still need to confirm that the shared sign-in registers that view model. Each test should still assert the same outcomes: here, the mobile limit moves from "1" to "2", and the stored value and the on-screen text both agree after saving.